The toon preview code is full of bare numbers whose meaning lives only in comments: the 720 frame size, the 20480-range capture status codes, and the 0/1/2 emotion ids. That makes the render size hard to change and the capture and emotion checks hard to read or keep consistent across the view, the fragment and the face/body managers. There are also small slips, such as one array slot set twice while another is never set, and misleadingly swapped width/height names in the emoticon animation. Clean these up without changing what is rendered or captured.

Right now the surface view composites every frame on a bitmap created as 720 by 720. It scales the default background to 720 by 720 and centres the face with (720 - faceSize.getWidth()) / 2. When it maps tracker landmarks into the face rect, it mirrors the swapped axes against 720. Capture is gated on raw numbers: TAKE_PICTURE_STATUS is compared with 20480 and moved to 20481, and TAKE_GIF_STATUS is compared with 20482. changeStyleCharacter resets CURRENT_CHARACTER_EMOTION_VALUE to 0. The fragment, BodyManager and FaceManager repeat the same literals, so the whole scheme only hangs together because every file happens to agree on them.

The fix is to give these values names and use the names everywhere. I'll route the frame size through WTSettings.RENDERING_WIDTH and RENDERING_HEIGHT. The capture states go through TAKE_PICTURE_STATUS_ON/OFF and TAKE_GIF_STATUS_ON, and the emotion ids through WTConstant.EMOTION_BLANK_VALUE, EMOTION_HAPPY_VALUE and EMOTION_ANGRY_VALUE. They have to hold exactly the old numbers, so behaviour stays identical. A local constant inside this class would not be enough. The fragment sets the preview size and overlay aspect ratios, and the managers branch on emotion ids, so the names have to live in the shared settings and constant classes. In the fragment, the GIF start/stop comments should be reworded to use the names as well.

Width and height are both 720 today, so picking which one goes where needs care, because the code should stay right if the size ever stops being square. For the centring and the bitmap sizes the choice is clear. The landmark mapping is trickier. It swaps axes, so y comes from mirroring the x-extent `right` and x from mirroring `top`. I'll mirror Y against RENDERING_HEIGHT and X against RENDERING_WIDTH, following the destination axis. That probably needs a second look against the camera orientation before anyone makes the size non-square. The worked example in that comment still uses 720 literally, which is fine as an illustration.

Along the way I'll fix the small slips. The values array is new boolean[3], but values[1] is set to false twice and values[2] never is. Java defaults it to false, so nothing changes at runtime, but the intent is clearly slot 2. The face draw tests selectedFaceUIImage != null twice. setEyeValue assigns ratio = 1.0f twice. The body dy expressions and the mouth size setters carry redundant int casts. In startEmoticon, viewHeight holds mMeasuredRect.width() and viewWidht holds the height, and only the misnamed "height" is used for both right and bottom. I'll rename them honestly: viewWidth from width(), viewHeight from height(). I'll keep the target rect square on viewWidth, since that is what it does today; changing the animation shape is not part of this work.

The emotion reset in changeStyleCharacter matters beyond this class. FaceManager picks the normal mouth and normal eyes on the blank value, and BodyManager advances the normal body set on it. So the reset has to use the same constant those branches compare against. Otherwise a later renumbering would silently break the reset.

A test should check that the new constants equal the old literals: 720 for both render dimensions, 20480/20481 for picture on/off, 20482 for GIF on, and 0/1/2 for the emotions. It should also check that a single image request is served by one frame, since the status flips to OFF before onCaptureImage runs. Ideally a render of a fixed face rect still centres at (RENDERING_WIDTH - faceWidth) / 2. The emoticon animation's target rect should remain a width-by-width square.